The project still routes list construction through several small in-house helpers: `collections.ListUtil`, `app.util.ListUtil` and `arrays.ArrayUtil`. These only build lists from arrays or varargs, which is what the Kotlin standard library already does with `CollectionsKt` and `ArraysKt`. Having several near-duplicate utilities scattered across packages is confusing and adds code to maintain. Call sites, including the gradient backgrounds in the build status screen, should use the standard library directly. Gradient colors, their order and the rendered output must stay exactly as they are now.

In the build status composable, two gradients are built from `ListUtil.listOf` over an `ArgbColor` array. The full-size background uses `Gradients.gradient` from `backgroundStart` to `background`. The overlay layer uses `Gradients.gradientSteps(10, …)` from `overlay` to `ArgbColor.transparent`. These are the only uses of `collections.ListUtil` in this part of the file, so its import can go. Other files replace `ListUtil.asList` and `ArrayUtil.toList` with `ArraysKt.asList` and `ArraysKt.toList`. The aim is to retire the custom helpers project-wide, not to change behaviour.

Here I switch to `CollectionsKt.listOf`, not `ArraysKt.asList`. The call already takes an array in `listOf` form, so the stdlib equivalent is a one-for-one swap. `ArraysKt.asList` would also work, but it returns a view backed by the array; `listOf` matches the existing name at each call. I still need to check that `kotlin.collections.CollectionsKt` is imported or otherwise resolvable in this file. Nothing in the lines I'm touching confirms it, so I may need to add the import where the old one is dropped. The leftover blank line where the import was is harmless. Before deleting the helper classes themselves, I should also search for any remaining references to `collections.ListUtil`, `app.util.ListUtil` and `arrays.ArrayUtil`.

Edge cases are small. Both lists have exactly two elements, so order matters: start color first, end color second. The swap must keep that order. `listOf` should preserve it, just as the old helper probably did. A test should pin down the colors and their order passed to `gradient` and `gradientSteps`, including the step count of 10 and transparent as the last overlay stop. A screenshot or snapshot of the build status screen before and after would confirm that nothing changes visually.